The structure pieces do not agree on their shared base class or on their box and helper types. TwoStoryRoomPiece still extends ComponentBase and uses BoundingBox, while other pieces are being moved to a common base and a single bounding-box type. This mismatch probably stops the pieces from building together. TwoStoryRoomPiece should match the rest of the set so the package compiles again.

At present TwoStoryRoomPiece extends ComponentBase. Its constructor, its createPiece factory and its placeInWorld override all take or build a BoundingBox. The factory already checks overlaps through StructurePiece.findIntersecting. The sibling pieces are moving together: SmallHousePiece, RoomPiece3 and FortressThrone now extend VillagePiece2, and they use StructureBoundingBox throughout. If placeInWorld keeps the BoundingBox parameter, it probably no longer overrides the base method, and @Override will fail to compile.

The smallest consistent fix is to follow the siblings exactly. The class extends VillagePiece2, and every BoundingBox becomes StructureBoundingBox. That includes the static create call, which keeps the same offsets, the same 5×7×5 size and the same orientation argument. The block-filling body stays the same. Other piece classes may still use the old names, so the whole package needs a search for ComponentBase and BoundingBox. I should also check whether StructureBoundingBox actually offers a create method, because SmallHousePiece, RoomPiece3 and FortressThrone call createOriented. A build of the package is the main check. A generation test could also confirm that the piece keeps its box and its overlap rejection.